Across the Android app, code still carries redundant casts and throwaway local variables. For example, `(String)` is applied to a children-list element that is probably already typed as String. The casts clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned out, including the cast in the on-ground trailer screen.

In OnGroundTrailerActivity, when the existing fragment is not a SingleVideoFragment, the code builds one from the first entry of FE.instanceModel().getChildrenList(). It casts that entry with (String). The comment just above says the entry is an id cast to String. I expect getChildrenList() returns a typed list of Strings, since other call sites like DetailsInfoPageFragment and NavigationFragment also drop the same cast. If so, the cast is redundant, and removing it leaves the argument passed to SingleVideoFragment.instance unchanged. The fragment type, the flags and the fragment transaction all stay the same.

I am not adding any null or empty-list guard here. The code already indexes element 0, and changing that behaviour belongs elsewhere. I still need to confirm the generic return type of getChildrenList(), because without it the change would not compile. It also matters whether the comment about the String cast should be reworded. No behavioural test is needed. A successful compile and an unchanged trailer launch are enough.